The login screen's response handling is hard to read. The successful login body sits in a variable with an unclear name, and the failure helper's name is misspelled ("Faillure"). Both should be renamed so the code is easier to follow and search. Login behaviour must not change at all: the same stored values and the same messages.

When the login call returns 200 with isSuccessful, LoginActivity reads the body into r2. It then stores r2?.access under "auth_token" and r2?.refresh under "auth_token_refresh" with apply(). A null body writes nulls, which removes those keys. Any other status goes to onConnectionFaillure, which hides the ProgressBar and shows a Snackbar on the UI thread. The name r2 says nothing about the value, and the misspelling makes the helper easy to miss when searching for "failure". I'm renaming r2 to tokens and the helper to onConnectionFailure. I'm not touching the logic, including the existing comments that describe the null-body and exception paths.

onConnectionFaillure is private, so only the call site in this class and the declaration need updating. Still, I should grep the project for the old spelling in case a reflective or stray reference exists. No new behaviour needs testing. The existing login success and failure paths should behave exactly as before: same prefs keys and the same Snackbar.